The coroutine classes in the search screen, like the similar handlers for login, promotion and Airship readiness, still refer to Kotlin's coroutine runtime through unclear short names. The continuation type appears as vz.d_2, the suspended-state marker as wz.a_2, and the debug metadata annotation as xz.e_2. Anyone reading the code has to guess what these are. The goal is for these classes to use the real, readable kotlin.coroutines names throughout. Behaviour must stay exactly the same. This matters because the code is easier to review and to keep working when it says what it means.

SearchTextChangedCoroutine is the suspend lambda that runs on each debounced text change. It stores the Editable in L$0 when a fresh instance is made in v. Then x reads it back and passes the text on to SearchViewModel. Its constructor, t and v all refer to vz.d_2. x takes a reference to wz.a_2.COROUTINE_SUSPENDED even though the body never suspends. The class is also annotated with xz.e_2 carrying the usual c, f, l and m fields. These names are Continuation, CoroutineSingletons and DebugMetadata from the Kotlin standard library, just written in a form that hides that.

My plan is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. I then use them in every signature, cast and the annotation, keeping the annotation's field values as they are. I could also rename the base class xz.i_2, the interface d00.p_2, rz.x_2 and rz.k_2.b. But I would rather limit this pass to the three runtime types. Those I can map with confidence from how they are used. The others probably correspond to SuspendLambda, Function2, Unit and ResultKt, but I want to check that separately. Changing the super call and the t/x override names in the same step would widen the risk. So the raw casts such as (Continuation) continuation and the double cast in v's return stay. This step only swaps the type names.

The same substitution applies to the sibling handlers: SearchIconClickCoroutine, LoginViewActionHandler, PromotionViewActionHandler, AirshipReadyCoroutine, and any other class still using vz.d_2, wz.a_2 or xz.e_2. After that I need to check whether anything still imports or declares those short names. If nothing does, they can go. If xz.i_2's constructor does not yet take a Continuation, compilation will fail, so the base class signature needs a look too.

There is nothing behavioural to test, since the logic in x is untouched. A test should still pin that down. It would invoke the lambda with an Editable and confirm SearchViewModel.newSearchText receives the text. It would also confirm that each invocation gets its own instance, so L$0 is never shared between runs. The main check is that the project compiles with the real kotlin.coroutines types.